The chat message parser stores the raw message and the emoji's display name, and exposes them through getters that nothing reads. The same kind of unused members sits elsewhere in the SDK. This dead surface should go, so the parser keeps only what callers use.

Today parseMessage stores the incoming string in a message field and, for the bracketed "name|url" emoji form, keeps the part before the bar in a name field. Both are exposed through getMessage and getName. As far as I can tell, nothing calls either getter. The expression model interface also declares getName, and I am dropping that alongside, so the parser's name has no consumer left. I will remove both fields, their assignments at the top of parseMessage, the name substring, and the two getters. The rest stays as it is: key, url, type, the bar detection and the emojiUrls lookup.

This is not a behavior change. The MESSAGE_TYPE_EMOJI_WITH_NAME branch still sets type and url from the text after the bar. I still need to search the whole project for getMessage and getName on this parser before deleting them. A test should check that the bracketed "a|b" form yields that type with url "b", that a known key yields MESSAGE_TYPE_EMOJI, and that a null or short string stays MESSAGE_TYPE_TEXT.